Every Robolectric test class has to remember to reset the reward-coin stub routes in its own setup. Any class that forgets carries state over from earlier tests. Test isolation should come from the test application itself, so that each test starts clean the way a fresh process would, with no per-class boilerplate.

Right now JokeFeedTest and several sibling test classes each have a @Before setUp that calls RewardCoinRoutes.reset(). Some of those classes exist only for this, like WithdrawActivityTest, SettingActivityTest, MainAlertsTest and SettingScreensTest. Others, like TaskPresenterTest, UpdateAppDialogTest and AccountMgrTest, do the reset before their real setup. This is fragile: a new test class that skips the reset inherits leftover route state. TestHApplication.onCreate already runs once per test and already installs the stub backends. So I'll reset RewardCoinRoutes there, just before install. I'll also clear ServiceRegistry.instance so each test's Application starts its own modules, as a new process would.

With that done, JokeFeedTest no longer needs its setUp or the Before and RewardCoinRoutes imports, so I'll remove them. Classes with other setup work keep their @Before and lose only the reset call and, in AccountMgrTest, the RewardCoinRoutes import. One thing to check: the reset must happen before install, or install's routes get wiped. A test should confirm that coin state left by one test is not visible in the next.